The more-options adapter's two constructors ask for two different click-listener types, while the adapter keeps a single listener, probably typed as CountListener as in the neighbouring more-info adapter. This mismatch makes the constructors awkward to call and may stop the project from building. Both constructors should accept a CountListener directly, so that screens can hand one listener to either form.

Right now MoreOptionsAdapter has two constructors. The plain one takes a MoreInfoClickListener and sets disableMenuPosition to -1, which the comment says leaves no item disabled. The positional one takes the two disable positions plus a MoreInfoPositionClickListener. Both assign the listener to the same moreInfoClickInterface field. That field is probably a CountListener, like the one in MoreInfoAdapter. If so, handing it two other listener types works only if both happen to be subtypes of it, and neither parameter says what the adapter really relies on. I'll make both constructors take CountListener. That is a better fix than adding two more field types or casting inside the adapter. Once neither constructor uses them, the imports for MoreInfoClickListener and MoreInfoPositionClickListener can go.

The disable-position setup stays the same. The plain constructor still uses -1 and the distinct lower sentinel from the comment, and the positional one still stores whatever the caller passes. Every place that builds a MoreOptionsAdapter still needs a look. Callers that pass a MoreInfoClickListener or a MoreInfoPositionClickListener will have to pass a CountListener, or have their listener implement it. The onBindViewHolder click code also needs checking to confirm it only calls methods that CountListener declares. A test should show that a click on a row reaches the given CountListener under both constructors. It should also show that the plain constructor disables no row and that the positional one disables only the rows it was given.